Signing in misbehaves around a new day. When the day changes, the sign-in state keeps showing yesterday's "already signed in" flag and display count, and the elapsed-day count goes stale. The count also comes out wrong when the stored date is later than the current one. A new day should start cleanly with correct day counts.

Today `resetDailyState` clears only the stored values for "signed in today" and today's show count when `updateLaunchDay()` returns false. The cached fields `todaySignedIn` and `todayShowCount` keep their old values, so after midnight the manager still reports yesterday's state until the process restarts. The old comment only holds in the constructor, where those fields are still null. `elapsedDays` is cached the same way and never recounted. My fix is to null out `elapsedDays` on every reset, and the two daily caches inside the new-day branch, so that later reads reload from the cleared values. I prefer this to writing the new values into the fields directly, because the getters probably already handle lazy loading.

Separately, `daysBetween` with `yearDiff` below zero falls through to the cross-year math and produces nonsense. I handle it by mirroring the arguments: `2 - daysBetween(time2, time1)`. Since the same-day case gives 1, the previous day gives 0. That matches the same-year branch, `endDay - startDay + 1`, for a single day back. Tests should cover same day → 1, previous day across a year boundary → 0, and a multi-day backward span across years. They should also check that calling `resetDailyState` on a new day makes the getters return false and 0.